ConfigHandler posts a conversation's config and its derived vote state into LiveData names that ConversationViewModel no longer has. Config delivery, the vote settings UI and the other thread readers then fail to compile or see nothing. They need to write to the fields the view model actually exposes.

Today handleConfig posts the incoming Config to conversationIdLiveData and the mapped vote state to voteOptionsLiveData. The view model now keeps the config in preferenceSource, typed as Config. That field feeds preferenceMediator and the translation-override lambda. The vote state lives in voteSettingsLiveData, which is typed as VoteState. Its doc comment names ConfigHandler as a writer, so the fix is to point the handler at those fields. I don't want compatibility aliases on the view model. CommentMenuAction2 already reads preferenceSource.value for the report-access lookup, so a single name has to be used consistently.

The null-config path stays as it is. preferenceSource receives null first, then config!! throws, and the comment explaining that has to name the new field. A test should post a non-null config and check that preferenceSource and voteSettingsLiveData both hold the expected values. It should also pin down that a null config reaches preferenceSource before the exception.